Converting a trip list into recommendations gives wrong data in three cases. Fare families are dropped when the first itinerary element has none but a later element does. The set of departure days for each proposal is filled from the wrong trip, not the trip being converted. When a pricing has more than one traveller ticket, the targeted product classes attached to segments are read from the wrong fare segment positions. We need fare families kept for any element that has one, departure days taken from the current trip, and each segment matched to its own fare segment info on every ticket.

The recommendation builder creates `listFareElementInfo` only when `itinerary.getElement(0).getFareFamilyCS()` is non-null. When the first element has no fare family and a later one does, the list stays null. `addFareElementInfos` is then called with a null list for that later element, so its fare family never reaches the shared `FareElementInfo` list. I keep the up-front creation and also create the list inside the element loop, just before `addFareElementInfos`, when it is still null and the current element has a fare family. Earlier elements with no fare family have nothing to contribute, so building the list late loses nothing. Null lists were already being passed to `addFareElementInfos` before this, so it probably tolerates them, but that still needs a look. I also reword the comment so it no longer says the list depends only on the first element.

In the proposal-building loop, `daySet` is filled from `theTrip.getItinerary()` while the recommendation is built from `trip`. Every proposal therefore gets departure dates from a trip other than the one it describes. The fix is to read from `trip`.

The third problem is the shared `ticketFareSegmentIdx`. It is post-incremented inside the loop over traveller tickets, so it advances once for each ticket read, not once for each segment. With two tickets, the second ticket reads the next segment's info, and the following segment skips ahead again. The comment says instead that the index advances each time a fare segment info is read. I move the increment into the segment `for` header next to `segmentIdx` and read `getFareSegmentInfoAt(ticketFareSegmentIdx)` without changing it. Now every ticket reads the same position for a given segment. One result is that the index also advances when a ticket has too few infos or when there is no pricing, which matches counting by segment. I keep the index running across elements, as the comment says.

Tests should cover an itinerary whose first element has no fare family but whose second does, and confirm the fare family infos are present. They should check that each proposal's departure days match its own trip when the trip list holds several differing trips. They should also cover a pricing with two tickets across several segments, asserting that each segment gets the targeted product class from its own index on both tickets, and that a ticket with too few infos is skipped without shifting later segments.